In the carousel's scissor update, the two scene-space corner points are stored in locals called point and point2. These names say nothing about which corner each one is. They also break the t_ prefix convention that the other locals follow. I want the names to say which corner each point is and to follow the prefix convention, with the clipping math staying exactly as it is.

Right now p_updateScissorValues converts the node's local origin to scene space and stores it in point. It uses that point minus the left and top padding entries to set m_scissorX and m_scissorY. It then converts (p_width(), p_height()) and stores it in point2. Width and height come from point2 plus padding indices 1 and 3, minus the scissor origin. The doc comment describes a worked example, and the logic matches it. The only problem is readability. point2 does not tell a reader that it is the bottom-right corner, and the bare names stand out against locals like t_width elsewhere in the class.

I'll rename the two locals to t_topLeft and t_bottomRight. I'm keeping the current structure, with the inline conversions and int casts in the same order, so behaviour doesn't change. Both variables are method-local, so nothing else needs updating. The same tidy-up pass turns while(!(false)) into while(true) in the dialogs. A test should check that the scissor rectangle still matches the doc comment's example, an x of 90, y of 190, width of 320 and height of 70.